When a user unbinds their phone, the screen sends the SMS code to the bound number, but the confirm step submits whatever is typed in the phone field. That field can be empty or hold a different number, so the unbind request does not match the number the code went to. Unbinding should submit the bound phone, the same way sending the code already does.

The captcha and SMS endpoints are also hard-coded as full addresses here, while other screens move to shared endpoint settings. They should come from that same place. The phone helpers should be usable elsewhere in the module.

In `BindPhoneScreen`, the submit button builds `targetPhone` from `phoneNumber.trim()` in every mode. The SMS button works differently: in unbind mode it sends the code to `currentBoundPhone`. So on unbind, the code goes to one number and the confirm request may carry another. The comment beside the submit logic says the format check only applies in bind mode. That means an empty or stale input field passes straight through on unbind. The submit handler is about to call the shared phone-change call with an `unbind` flag derived from `operationMode`, so whatever phone it receives is what the backend checks the code against.

The fix is to pick `currentBoundPhone` when `operationMode == "unbind"` and keep the trimmed input otherwise. I could instead prefill `phoneNumber` with the bound number when entering unbind mode. That would tie the editable field to display state and could still be edited away. Mirroring the SMS button's choice keeps the two paths reading the same value. One edge case still needs a look: whether `currentBoundPhone` can be blank when the user reaches submit, for example if the session hasn't loaded it yet. Bind mode stays as it is.

`requestCaptcha` and `sendSmsCode` embed full URLs. Other call sites, such as the score and invite requests, move to `ApiConfig` constants, so these two should use `ApiConfig.User.GET_CAPTCHA` and `ApiConfig.User.SEND_SMS`. That needs the `ApiConfig` import. I still need to check that those constants resolve to the same endpoints the strings pointed at. `requestCaptcha`, `isValidPhoneNumber` and `maskPhone` go from private to internal, so the submit handler in its own file and unit tests can reach them.

Tests should pin down several things. `isValidPhoneNumber` accepts "13812345678" and rejects "12345678901". `maskPhone` turns "13812345678" into "138****5678" and returns values shorter than 11 characters unchanged. In unbind mode, the submitted phone is the bound number even when the input field holds something else or nothing, and in bind mode it is the trimmed input.